The letter buttons in the huruf activity are tinted yellow in about a dozen places, and each one spells the colour as a raw hex literal, 0xFFFFFF00. A reader has to decode the ARGB value to know it means opaque yellow, and the first block needs a comment to say so. I want every button-building block to name the colour plainly, so the intent is clear at a glance and the blocks read alike. The buttons must look exactly as they do now: same tint, same multiply blending, same text colour and padding.

Each block in this activity builds a Button from getBaseContext(), sets black text with Color.parseColor("#000000"), pads it with setPadding(0, 0, 2, 2), and tints its default background drawable with getBackground().setColorFilter(0xFFFFFF00, PorterDuff.Mode.MULTIPLY). The button is then stored in buttonArray[idx] and wired to the Indonesian and Japanese strings pulled from array_ind and array_jep. The tint call repeats in every block, some at one indentation level and some nested one deeper, and each time it carries the same bare literal.

Nothing is broken at runtime. The problem is readability. 0xFFFFFF00 is full alpha, full red, full green and zero blue, which is opaque yellow, but you only know that by unpacking the bytes. The comment over the first block says "opaque yellow" because the literal does not. android.graphics.Color has a YELLOW constant with that exact value, and the class is already imported because the text colour uses Color.parseColor. So I can put Color.YELLOW at each call site with no new import and no change in value. The rendered tint stays pixel for pixel the same, and MULTIPLY still keeps the drawable's shape and pressed-state shading.

The code itself suggests a bigger refactor: these blocks are near copies, and a helper that builds and tints a button would remove the repetition. I am not doing that here. That would change control flow and probably how listeners capture huruf_ind and huruf_jep, and it would need much closer review. Another choice is a private static final int field for the tint. That adds a name the framework already provides, so I will use the framework constant. I will also leave Color.parseColor("#000000") for the text alone, even though Color.BLACK would be tidier, so that this change only touches the tint.

Edge cases are few because the value is identical. A wrong constant could slip in, for example one that isn't fully opaque or isn't pure yellow, and under MULTIPLY that would tint the background differently. Color.YELLOW is documented as 0xFFFFFF00, so that risk does not apply here. The deeper-nested blocks need the same edit as the outer ones. A search for the hex literal will confirm every occurrence is replaced, so no button keeps the old spelling. The comment over the first block still reads correctly, since it explains why multiply is used, not what the number is, so it can stay.

Nothing else has to change. The import list already covers Color and PorterDuff. No layout, resource or other class depends on how the colour is written in this file. The only other thing worth a look is whether any other activity tints buttons with the same literal. Those would probably merit the same treatment later, but they are outside this change.

A test should pin down the visual contract, not the spelling. An instrumented or Robolectric-style check can build the activity and take a button from buttonArray. It can confirm the background's colour filter is a PorterDuffColorFilter with colour 0xFFFFFF00 and mode MULTIPLY, and that the text colour is still black. Running it before and after shows the change is behaviour-neutral. A quick screenshot comparison of the grid would catch any regression in appearance.